The off-net call failed dialog asks Koin for a NumberStore through its lazy number resolver, but the number it needs is now held in a TimedValue binding. The dialog should resolve that binding, so opening it no longer fails or shows the wrong value.

NumberLazy inside OffNetCallFailedDialog holds a KoinComponent. On invoke it picks a scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from the registry. It then calls get with the Kotlin class for NumberStore and no qualifier or parameters. The number the dialog shows probably now comes from a TimedValue registration, so a lookup by NumberStore would probably fail at runtime or return a type the caller no longer expects. The fix is to change only the class passed to get, to TimedValue, and to update the comment. I keep the scope choice exactly as it is.

The rest of the project needs a look. A TimedValue binding must exist in whichever scope the dialog resolves from, and the field or cast that consumes NumberLazy's result has to expect TimedValue. Any NumberStore module that is now unused is probably worth checking. A test should confirm that resolution returns the TimedValue instance both from a scoped component and from the root-scope fallback.